The enchanter listener works, but it is awkward to read and maintain. Calls that give or take items build a one-element `ItemStack[]` by hand, even though the inventory methods accept items directly. The book-applying click handler names the clicking player `wc`, which tells the reader nothing. Other listeners in the plugin are being cleaned up the same way, and this file should match them. Players must see no change in behaviour: the same books are taken and given, and the same sounds and messages are sent.

The listener has two paths. In the first, a player clicks an enchantment book variant. That consumes the clicked book, works out a level from the enchantment's minimum and maximum, and gives back a fresh book whose two random values are drawn from 1 to 99. Both the removal and the gift go through `removeItem` and `addItem`, each wrapped in `new ItemStack[] { ... }`. In the second path, a player drops a book from the cursor onto an item in slots 0 to 35. The handler cancels the click, calls `EnchantmentAPI.apply`, and then plays a sound, clears the cursor and sends a message depending on the `EnchantmentResult`. Throughout that branch the player is held in a local called `wc`.

Nothing here is broken at runtime, so the work is clarity, not a fix. The explicit arrays are noise because `addItem` and `removeItem` are varargs. Passing a single `ItemStack` compiles to the same one-element array, so the call receives exactly what it did before. The name `wc` is unclear. I want `player`, which is already what the book-variant path uses for its own `Player`. Renaming makes the two handlers read alike. The same kind of cleanup is going into the tinkerer and scroll listeners, with direct varargs calls and clearer local names, so this file will follow that pattern.

I considered leaving the arrays and only renaming, or pulling the repeated cursor-clear, sound and message steps into a helper. I am not doing either. A helper would change the structure of the result chain and make it harder to confirm that behaviour is untouched. Keeping to a rename plus the varargs simplification means every branch stays one-to-one with what it was. That includes the redundant `e.setCancelled(true)` in the CONTAINS branch and the order of `playSound` versus `setItemOnCursor` within each branch.

Edge cases are few, because the semantics do not move. `removeItem(clone)` still removes only the matching stack that was clicked, so one book still goes per click. The random bounds of `nextInt(1, 100)` stay as they are. In the DESTROY branch, the protected and unprotected outcomes still differ in the same way: `removeProtection` keeps the item, while `e.setCurrentItem(null)` deletes it. The one risk in the rename is shadowing or a missed reference. The new `player` local lives in the apply handler, while the other `player` is declared in the separate book-variant handler, so they should not collide. I still need to check that every `wc` in the method is replaced so it compiles.

Nothing outside this file needs to change for it. Other listeners are being tidied in parallel, but those edits are independent.

A test should pin down behaviour, not names. Clicking a book variant should leave one fewer of that book and one new book whose random values fall in 1 to 99. For the apply handler, each `EnchantmentResult` should keep its current effects. SUCCESS, DESTROY and FAILURE clear the cursor. INVALID_COUNT, INVALID_ITEM and CONTAINS leave it alone. DESTROY on a protected item removes the protection and keeps the item, and without protection it clears the slot. Each branch should still send the same `Language` message.